The electric link provider's activity lookups declare nullable emissions in their Flow types, which does not match what the underlying services manager returns. Callers end up writing needless null handling. The paging transactions flow and the lookup of an active service by id should declare non-null emissions, so the types line up with the manager and the repositories above.

Right now getActivityTransactions returns Flow<PageEntity<List<TransactionModel>>?> and getActiveServiceById returns Flow<ActiveServicesModel?>. Both only pass through calls to linkServicesManager, so the nullable markers claim more than the manager probably promises. This is part of a wider cleanup where provider and repository flow types are being lined up with what their sources actually emit. In some places that means dropping a `?`. In others it means adding one, for example the active scooter flows, or using filterNotNull where the source really is nullable, as the map repository does.

For these two methods I am changing only the declared types and not the bodies. That is only correct if the manager's signatures already emit non-null values, so I need to check getActivityTransactions and getActivityById on the manager. If either one is still nullable, the better fix is filterNotNull, not a cast. Callers that use `?.` or `?:` on these values will only produce warnings. Any interface these methods implement needs the matching signature. A test should check that values from the manager come through unchanged.